SharedKeyHashMap's entry set misbehaves. Its contains() takes a key, when it should take a Map.Entry and match both key and value. Its entries also lack equals and hashCode. As a result, map equality, hashing and entry-set comparisons against ordinary maps give wrong answers. The entry set should follow the Map.Entry contract.

Right now the entry set's contains(Object o) hands o straight to SharedKeyHashMap.this.containsKey(o). So it answers true for a bare key and false for a real Map.Entry, unless that entry object happens to be a key. AbstractSet.equals/containsAll and removeAll all rely on entry-set semantics, so they break. The inner Entry class also keeps Object's identity equals and hashCode. Because of that, AbstractMap.hashCode, which sums entry hashes, is not consistent with any other Map holding the same mappings.

I'll give Entry the standard contract. It is equal to any Map.Entry whose key and value match, using Objects.equals so null works, and its hash is Objects.hashCode(key) ^ Objects.hashCode(value). Then contains can check that o is a Map.Entry, check containsKey on its key, and compare a fresh Entry for that key with o. That also covers a present key whose value differs. Building the Entry needs an unchecked cast of the key to K, which is fine since it only wraps it. Entry.getValue reads live from the map, so equality reflects the current value. Tests should check contains with a matching entry, a mismatched value, a bare key and null values, and that equals and hashCode agree with a HashMap holding the same data.